The cart screen test file still imports Android web view classes (Uri, View, ViewGroup, WebResourceRequest, WebView), the isEnabled matcher and assertTrue, and none of them seem to be used any more. They cause unused-import warnings and suggest the tests touch web views directly. The file should import only what it uses.

The import block pulls in android.net.Uri, android.view.View and ViewGroup, android.webkit.WebResourceRequest and WebView, the Compose isEnabled matcher, and org.junit.Assert.assertTrue. These are probably left over from an earlier way of driving the payment provider's page or checking button state, which now lives in shared helpers. The other test shows this: it goes through compose.payOnTheProvidersPage(activity) after choosing a payment. Nothing in this file should need the web view types or these assertions, so the cleanest fix is to delete those imports rather than suppress the warnings.

The imports that stay are hasSetTextAction, performTextReplacement, awaitServices, UserFeaturesRepository, Robolectric and the rest. Before deleting, I still need to search the file for each name. isEnabled and assertTrue are easy to miss as bare calls, and a Uri or View reference could be buried in a helper. No new test is needed. The check is that the file compiles and the cart tests still pass.